When the server refuses the child device update with a 4xx response, for example because the device was removed or the session is no longer authorised, the app ignores it and keeps running protection. Such a refusal should be handled the way a refused account call already is: logged, the child signed out and protection stopped. Callers also need to know whether the update was accepted.

Today updateChildDevice builds a Device from Prefs and the worker's context, sends it, logs success, and returns nothing. A refusal from the server has no effect: the worker carries on as if the device were still registered. That is the gap. A device that was removed or unauthorised should end up signed out with protection stopped, as happens when an account call is refused.

I keep the handling inside the function, since the response is only available there. On any code from 400 to 499 I run ChildLoginErrorCoroutine with a PreferenceStore built from the status code. I map the response through ErrorMapper.fromResponse. Then I start UnauthorisedErrorCoroutine with the "CHILD_LOGIN" tag, switching to Dispatchers.Main because it is probably UI-bound. I reuse these existing error paths rather than write a separate reset, so a refused device behaves the same as a refused login. 5xx and network trouble are not refusals and stay untouched. The function now returns Boolean, false after a reset, so every caller in the worker needs a look to stop further sync work on false. A test should check that 401 and 404 lead to a reset and false, and that 200 and 500 return true with no reset.